The repository module still builds most of its lazy singletons through per-repository factory classes, each reached through a shared `instance`, which is extra indirection with no benefit. It also still registers the video-like, content and "ProjectRepository2" repositories, while the app has moved on to attention, video search and column list repositories. Screens that ask for those newer repositories cannot get them from this module. I want the module to register the repositories the app actually uses, with lighter definitions where they exist, keeping every one lazy so a broken dependency shows up only when that repository is first requested.

Today `RepoModuleDefinitions` is a `(Module) -> Unit` that declares every repository with `single(createdAtStart = false)`, and each lambda calls `XxxRepoFactory.instance.invoke(this, it)`, passing the scope and the parameters through. The comment says what matters: each repository is built on first lookup and then shared, so a missing dependency fails at that first request, not at startup. That laziness has to stay. The `instance` hop on each factory is only a holder for the function that builds the repository.

The definition-style objects that replace those factories are probably already written elsewhere. Each one can be invoked directly with the same `(scope, params)` pair, so the body of each `single` becomes `XxxRepoDefinition.invoke(this, it)`. This covers history, update, video, exercise, report, chapter, course details, feedback, live and address. I keep `createdAtStart = false` and the argument order the same, so behaviour only changes if a definition builds its repository differently from the old factory. That needs a look, especially how each one reads its parameters. Three entries are swaps, not renames: `VideoLikeRepoFactory`, `ContentRepoFactory` and `ProjectRepository2Factory` give way to `AttentionRepoDefinition`, `SearchVideoRepoDefinition` and `ColumnListRepoDefinition`. I still need to check whether anything resolves the old repository types, because once they are no longer registered those lookups fail at runtime, and only on first use.

Auth, column detail, works, collect and comment stay on `Factory.instance`. I could move them too, but I see no matching definitions for them yet. Writing those in the same pass would widen the change for no reason, so for now the module mixes both styles. Since Koin keys singles by type, I also need to be sure no two definitions return the same type. If they did, the later one would silently replace the earlier one.

A test should load the module and resolve every registered repository type, including the three new ones. It should confirm that each one can be built and that two lookups return the same instance. It should also assert that nothing is created when the module loads. A Koin module check would catch a missing dependency early, instead of leaving it to show up on the first screen that needs that repository.